When the game asks for a recharge through the `kwin_recharge` bridge call, nothing in the test confirms that the SDK init notifier reports a pay transaction id. A regression that drops that callback would go unnoticed, so the recharge flow should be shown to log it exactly once.

The recharge test in GameBridgeTest sends a `kwin_recharge` payload through JsbCaller.call and waits until QuickSDK logs `goodsID=p1`. It then checks that count, amount and goodsID are logged together and that the role details are passed through. It says nothing about what SdkInitNotifier reports back once the pay call is made. That is the part the game depends on to learn the transaction, so it needs coverage.

I want one more count assertion with the same `logs` helper: exactly one SdkInitNotifier line containing `Sdk pay transactionId :ZY`. I only match the prefix because the rest of the id probably varies between runs. Checking for exactly one, not at least one, also catches the callback firing twice. The wait already keys on the QuickSDK log, and whether the notifier line is written by then still needs a look. Other changes in this round, such as the removed `getrExInfo` and the button logging in Launcher, seem unrelated to this assertion.